The locally stored privacy settings still use the old flags (personal recommendations, showing read books, friend notifications, adding friends' bookmarks). These no longer match what the account's privacy actually controls: whether content and bookshelves are private, whether new bookshelves start private, and whether a local change still needs syncing. The stored defaults and the value seen after sign-out must follow the new shape, with all flags off.

Today the `privacySettings` preference is stored through `SharedPreferenceDelegate` under `KEY_PRIVACY_SETTINGS`, with a default `PrivacySettings` built from four flags, all false. The logout reset builds the same object again, and a comment there says the two must match so that a cleared user looks like a fresh install. The `PrivacySettings` type is being reshaped to `contentIsPrivate`, `bookshelvesArePrivate`, `newBookshelfIsPrivate` and `isUnsynced`, so both construction sites need the new arguments. I keep every default false in both places to respect that comment. `isUnsynced` false means nothing is waiting to be pushed. I could pull the default into one shared value, but I'll keep the two explicit copies, since the comment already documents the pairing.

Values serialized under the old field names may still sit in the same key. I need to check how the delegate deserializes them, probably into a default or a partly filled object. `observePrivacySettings` currently uses the extension form `this::privacySettings.observePref()`. It probably needs to become `observePref(this::privacySettings)`, but I still have to confirm the helper's current signature in the base preferences class. The mappers from `PrivacySettingsModel` and any UI reading the old flags also need updating. A test should check that the value after the reset equals the untouched default, and that observing emits the saved settings.